The app's Robolectric test base covers launching screens and reading toasts, but it cannot yet drive the list screens the way a user does. The hot tab, search results and related-videos screens load more rows when pulled past the end and refresh when pulled down past the top. Their loading also runs on delayed main-thread messages. Tests need to exercise those gestures, wait for delayed work to finish, and read on-screen text with little boilerplate. The sdcard app folder also has to exist at the start of every test, because a long-lived component creates it only once per process.

Today the base class wipes the jfzApp folder on the sdcard before each test and gives helpers such as waitFor and toast. The wipe causes a problem of its own. As I understand it, DBOperator creates that folder once, and its instance lives as long as the JVM. After the first test deletes the folder, later tests in the same process find it missing. So right after the delete I recreate it with mkdirs. That copies what the first startup did, and I don't have to touch DBOperator or reset its singleton.

For pulls I want a real finger gesture instead of calling the screens' load methods directly, so the pull-to-refresh view's own threshold and header-text logic are tested. The helper assumes the list is child index 1 of the pull view; the header is probably at 0. It selects the first or last item so the list sits at its edge, then idles the looper for 100 ms. Then it sends ACTION_DOWN, ten ACTION_MOVE events 30 px apart, and ACTION_UP, going downward from y=100 or upward from y=400. Whether 300 px passes the view's threshold still needs checking against the layout. Because the pull is done with real events, a test can assert the "正在刷新…" header right after a downward pull.

The screens post delayed messages, and waitFor alone never moves the paused main looper clock forward. So waitLater wraps waitFor and idles the main looper 500 ms on each poll before checking the condition. A small text helper finds a TextView by id in an Activity or a View, which covers reading list rows and header titles. Tests should check the row counts after load-more and refresh, the toasts "新加载了…条数据" and "已加载全部数据", the header text during a refresh, and that no row appears twice after a short page.